The job tests' KDoc comments point to "Issue 12", "Job 4", "Job 7" and similar issue and job numbers. These numbers mean nothing to anyone reading the test code now and will go stale. Each comment should describe only what the test covers, in plain words, with no tracker references, so the tests explain themselves.

In CommentForumAigcJobsTest, the class comment opens with "Issue 12's jobs". Above myComments and askTheAiHelper the comments begin "Job 4:" and "Job 7:". The same habit runs through the sibling test classes, such as AigcJobsTest, CommentForumAigcMoreTest, the Entry*, Account*, Question* and Services* tests, and the share tests. They cite issues 9 through 13 and 15, and job numbers, including combined ones like "Job 5/6". The real value in each comment is the description after the prefix, and that part can stand alone.

I'll strip only the prefix and keep the rest of each sentence. Where removing it leaves nothing, I'll add a plain word: "Jobs", "More jobs", or "The AI question-answering jobs". Renaming the classes or tests to drop "Jobs" would be a larger change than needed, so I'll leave the names alone. The change touches only comments, so no behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged. I should still search the rest of the test tree for any remaining "Issue N" or "job N" mentions.